Clearing recent searches currently does all its repository work synchronously on whatever thread calls it, which in practice is the UI thread. The user's tap blocks until every stop and address has been updated, and a failure there can crash the app. Clearing should happen in the background without freezing the screen, any errors should be reported instead of crashing, and the search lists should simply update once the clearing is done.

Today clearRecentSearches calls blockingFirst on observeRecentSearchStops and clears each stop's recent mark by code. It then calls blockingFirst on observeSavedAddresses and re-saves every address without a myPlacesType through saveLocation, which probably drops its recent-search state. All of this runs on the caller's thread. A view-layer caller is probably on main, so it does blocking reads and a write per item there. I will wrap the same body in Completable.fromAction, subscribe on Schedulers.io(), and hand errors to CrashReporter::reportError through the existing fireAndForget helper. The function keeps a Unit signature, so callers need no change. Because the lists are observables, they should re-emit once the writes finish, and I will document that in the KDoc.

Returning a Completable and making callers subscribe is the other option. It would push scheduling and error handling into every caller, and nobody needs to react when the clearing completes. The blockingFirst calls are fine on an io thread. Callers that assume the clearing has finished by the time the call returns still need a look. A test should pin down that the call returns without doing the work on the calling thread, that stops are cleared and only addresses without myPlacesType are re-saved once the scheduler runs, and that an exception is reported and not thrown.